When every printer slot is taken, creating another printer walks past the end of the printer table and fails with an index error, so no further printer can be opened. Separately, one exception in the print path is swallowed silently with no record. Opening more printers should work, and that failure should be logged.

When no existing slot is found (index == -1), the code scans manager.printers for the first null entry with a loop that has no bounds check. If the array is full, i runs to printers.length and the read throws ArrayIndexOutOfBoundsException. The comment says slots are held until closeAll, so a full table is plausible in a long session. I bound the scan by the array length. If it reaches the end, I grow the array with Arrays.copyOf by MAX_PRINTERS more slots. That keeps existing indices stable, which matters if callers store them. Failing or evicting a slot would break callers that expect creation to succeed. I still need to check whether any parallel arrays are sized from MAX_PRINTERS and would need to grow with it.

In the later catch block, the exception is dropped before return. I add ArbGlobal.addError("Acc346", e) so the failure leaves a trace, and control flow stays the same. A test should fill every slot, create one more printer, and check it lands at the old length and earlier entries are unchanged.